When another player likes two of my posts in the same second, my likes list shows only one row for them. The second like disappears because entries are distinguished only by user and time. Every liked post or reply should get its own row.

UserLikeListResponse reads Name, LikeTime, UserPhoto and the other fields of each entry in the "Like" array. It keeps nothing about which post or reply was liked. UserLike.compareTo orders by likeTime, newest first, then by userId, and returns 0 when both match. So a TreeSet of likes treats two likes by one user in the same second as the same entry and drops one.

I'll store the entry's "ID" as contentId and compare on it after userId. The fields already read stay required. I'll read ID with optLong, though, so a response without it does not null the whole list. Such entries get 0, which means the old user-and-time behaviour. The class comment and the response comment need to say this. The player-screens test should have one other player like two posts quickly. It should then check that the likes view shows two visible rows, not one.